The podcast fragments read their adapters' click streams through a method name that the shared adapter API no longer offers under that name. As a result, this fragment's episode press and remove-from-folder subscriptions don't match the adapters. Wire them to the current accessor so episode taps and remove-from-folder actions still reach the view model.

Here, episodePressEvents and removeFromFolderEvents each subscribe to adapter.events(), filter by event name and pass the data on as AudioClipModel. The adapter event stream is now reached through getViewEvents(), probably on a shared adapter base class. So events() is the stale call, and every fragment that uses it has to move together: the playlist, create, my-library and my-downloaded fragments too. I am renaming only the accessor. I'm not adding a compatibility alias on the adapter, because that would keep two names for one stream. The filter strings and the mapping stay as they are.

The risky part is that the filters compare raw event-name strings. If getViewEvents() emitted different names than events() did, the streams would quietly emit nothing. I still need to check that the adapter's emitted names are unchanged. A test should push each adapter event and assert that only the matching stream receives the expected AudioClipModel.